In the gain line chart's left-axis range code, the local variables holding the two ends of the sorted entries are misleadingly named. The first entry (smallest value) is called `big`, and the last (largest) is called `little`. The names should say which end is lowest and which is highest, so the axis bounds read correctly and future edits don't get them backwards.

After the ascending sort, `entries.get(0).getY()` is the smallest value and the last entry's Y is the largest, as the existing comment says. The code then sets the axis maximum from `little` and the minimum from `big`. That is arithmetically right, because the variables really hold the opposite of what their names say. Anyone reading it would likely think the bounds are swapped and "fix" them into a bug. So this is a pure rename to `lowest` and `highest`. The expressions stay the same: the maximum is highest plus 20% of its magnitude, and the minimum is lowest minus 20% of its magnitude. I am not flipping the index logic, because behaviour is already correct.

The bar chart setup has the same inverted `big`/`little` naming. I'll rename it the same way so both charts read consistently. Its magnitude comparison keeps its meaning. Because nothing numeric changes, the existing axis outputs should stay identical. A test could check, for example, that a sorted list from -5 to 10 gives a minimum of -6 and a maximum of 12.